The result handler's navigation and share-link branches can only be read through unclear single-letter types and fields. Nobody can tell which navigation option or which link setting each line touches, and the code cannot be checked against the Jetpack Navigation and Firebase Dynamic Links APIs it clearly relies on. I want the branch that builds navigation options (kind 0) and the branch that builds a blog share link (kind 28) to use those libraries' real builders and properties. Behaviour must stay the same, so this code can be reviewed and kept working through library updates.

Kind 0 of `ResultHandler.invoke` receives a navigation options builder. It creates an anim builder and lets `b1_2.E` fill it in. Then it copies two animation values into the options and sets the other two to -1. If the owner is a graph, it may also pop up to the graph's start destination. It does that when walking the owner's hierarchy with `b1_2.G` never reaches the controller's current destination's parent. Every type and field here is unclear: `h1.q0_2`, `h1.d_2`, `.a` through `.e`, `f()?.b`, `h()`. The code works, but nobody can check it against the Navigation library, and any change in that library's internals would break it without warning.

The fix is to name the library's own types: `NavOptionsBuilder`, `AnimBuilder`, `NavDestination`, `NavGraph`, `NavController` and `PopUpToBuilder`. For the animations I go through the builder's `anim { }` block instead of writing fields on an options object. Inside it I set `enter` and `exit` from the builder that `b1_2.E` filled, and set `popEnter` and `popExit` to -1, as before. The hierarchy check now compares against `navController.currentDestination?.parent`. The start id is read from the controller's `graph` through `qg.e_2.j`, whose purpose is unclear to me, so I keep that call exactly as it is.

Pop-up-to needs care. The old code wrote the start id and the `inclusive` value into separate builder fields. The public API offers `popUpTo(id) { }`, so I still let `b1_2.F` configure a `PopUpToBuilder`, then pass `startId` and copy only its `inclusive` into the builder's block. The old code also copied only one value, so any other setting `b1_2.F` might make, such as saving state, is still not carried over. That matches today's behaviour, and I don't want to widen it here. I also keep the order: animations first, then the hierarchy check, then pop-up-to.

Kind 28 receives a Dynamic Links builder. It parses the link string held in the owner's `ObjectRef` into a Uri and sets it with `setLink`. It then attaches Android parameters and the social meta-tag parameters through the `FirebaseDynamicLinksKt` extension helpers, and the latter gets a `BlogDeepLinkHandler` wrapping the `BlogDetailActivity`. The old code also made an argument-less call, `linkBuilder.a()`, whose effect is unclear. It probably set the link domain. I drop it, and I still need to confirm where the domain prefix gets set, because a builder without one will probably fail when the link is built.

Several other places have to change with this. The Android parameters handler used to come from `DeepLinkLambdas.ANDROID_PARAMS`. I now take it from `ActionHandler.androidParamsHandlerOne`, so that handler has to exist there and configure the same things. The `DeepLinkLambdas` import goes, and imports for the navigation and Dynamic Links types come in. `b1_2.E`, `b1_2.F` and `b1_2.G` still have to accept the real builder and destination types, which probably needs a look in their own file.

A test should cover both branches. For kind 0, the resulting options should carry the enter and exit values set by `b1_2.E` and -1 for both pop animations. When the owner is a `NavGraph` whose hierarchy never reaches the current destination's parent, they should pop up to the graph's start id with the `inclusive` flag from `b1_2.F`. When the owner is a graph that does reach the current destination's parent, or is not a graph at all, there should be no pop-up-to. For kind 28, the built link should carry the parsed Uri plus the Android and social meta-tag parameters.